When granting permissions to a user who has no existing ACL entry on the target, the new entry is silently dropped and the user gets no access. The new entry should be appended in that case so the grant takes effect.

The code builds newEntry from the requested permissions and userPrincipal, then walks acl counting with i. When it finds the first entry whose principal() equals userPrincipal, it presumably inserts newEntry at position i and breaks, so the existing entry moves up one slot behind it. If no entry matches, the loop finishes with nothing inserted. A user with no prior entry therefore never gets one, which defeats the purpose of granting access.

I'll keep the existing insert-before-first-match path and add a fallback after the loop. If i equals acl.size(), no match was found, so I append newEntry. After an insertion on a match, i is still below the now-larger size, so the check can't double-add. An empty acl gives i == 0 == size and appends correctly. The write-back of acl probably happens after this block and still needs a look. Tests should cover both cases: an unmatched user ends up last, and a matched user's new entry lands directly before its old one.